Subscribing to or unsubscribing from push topics does not reliably stick. The saved topic list can fail to persist after a change, so the app restarts with stale topics and the local list drifts out of step with what was sent to the server. Topic changes should be stored every time they differ from what was saved, and sent to the server only then.

Right now subscribe and unsubscribe take the set from UserPreferences.getTopics() and edit it in place. Subscribe adds the new topics and unsubscribe removes the given ones. Each compares the size before and after, and if it changed, saves the set through UserPreferences.getInstance().setTopics(topics).apply() and calls TopicSubscribeTask.updateSubscriptions. The getter is probably backed by SharedPreferences.getStringSet, and Android's contract says that returned set must not be modified. Editing it in place can mean the stored value and the set we put back look the same to the editor, so the write may be dropped. It can also leave the in-memory cache changed even when nothing is written. The fix is to work on a fresh HashSet copy. I'll note why in a comment, since the copy looks needless otherwise. The size comparison still works on the copy.

Elsewhere the code now uses UserPreferences.create() rather than getInstance() to get an editor, so both save calls switch to that. The behaviour already described in the comments stays the same. If any entry is new, the whole list is sent. An empty list, or topics that are all known already, sends nothing, and unsubscribing unknown topics does nothing. A test should subscribe a new topic, read the topics back from a fresh preferences read, and confirm it was saved. It should also check that a repeat subscribe leaves the set unchanged and sends nothing, and that unsubscribe removes the topic from the stored set.